Screen-view analytics are recorded through many differently named helpers spread across packages, such as trackEvent, logEvent, trackScreen and trackScreenView, each called in its own way. Every fragment should record screen views through one consistent helper, so the events are uniform and easier to maintain.

In this fragment the "New Rx: Viewed Search Prescription Product" event is sent through extensions.trackEvent. That happens only when savedInstanceState is null and createRxFlow is true. Other fragments do the same job through their own helpers: helpers.trackEvent, app.util.trackEvent, analytics.logEvent, util.trackScreen, extensions.trackScreenView, a String receiver extension, and a method on the analytics manager. All of these record a screen view, but it is unclear whether they produce identical events. I am adding a single top-level extensions.logScreen(screenName, analytics) that sends AnalyticsEvent.ScreenViewedEvent through EventDispatcher.logUser. I want one helper with one argument order rather than keeping any one of the old variants.

Here I only swap the import and the call. The screen name and the savedInstanceState/createRxFlow guard stay as they are, so the event still fires once per fresh creation. The other fragments get the same swap. The old helpers probably become unused and need a check before they are removed. The analytics argument has to be an EventDispatcher, and that needs checking at every call site. A test should confirm that a fresh creation in the create flow logs exactly one ScreenViewedEvent with this name, and that a restore logs none.